The discover contests list fragment still reaches the application, its managers and the ad tracker through cryptic one-letter accessors and obscurely named classes. Reading its load call, its event-bus registration or its click handling means tracing what each letter stands for. Neighbouring contest and sign-up fragments are being moved onto the project's readable, named entry points. This one should match them, so the whole area reads the same way and can be maintained without guesswork. Nothing the user sees should change: loading, list styling, row text, navigation on tap, and click tracking stay exactly as they are.

The fragment gets its services through opaque chains. `ForexApplication.I().F().m()` is the contest social manager. It is used to start a load with `m_iContestMode` and to register and unregister on the event bus in `onResume` and `onPause`. `ForexApplication.I().K().g().e()` supplies the identifier that goes into that load. `c_2.k()` stands for the application context: it resolves colours for the list selector and divider and strings for the money and joined labels. `c_2.k().t().a(85008, tBundle, false)` opens the contest detail view. `ForexApplication.I().B()` returns the ad tracker, whose `trackADEvent` gets `a_2.b_2.CONTEST_CLICK`.

None of this is broken. What is wrong is that the names say nothing. The sibling fragments, the leaderboard contest, the contests join page and sign-up, are moving to `BaseApplication.getInstance()`, `getNetworkManager().showView(...)`, `ForexApplication.getInstance2().getSocialManager()` and `getDataManager()`. If this file stays on the old accessors, the same view switch or manager lookup is spelled two ways in one package, and anyone comparing them has to know that `c_2.k().t().a` and `getNetworkManager().showView` are the same call.

My plan is a strictly mechanical swap. Each old call maps one to one onto its named counterpart, with the same arguments in the same order. The inner calls I have no clear name for stay as they are: `.m()`, `.g().e()`, and the event bus `a` and `b`. I could push the renaming deeper into the social manager or add helper methods here, but that widens the change past what the siblings do. The whole point is to match them, and a rename is easiest to review when nothing else moves. The `c_2` import goes, and `BaseApplication` comes in. `ThirdPartyTracker` replaces the `a_2` import, and the tracked event becomes `ThirdPartyTracker.TrackerEvent.CONTEST_CLICK`.

One spot needs care. The local `pAD` is still declared as `a_2`, but its import is going away. I have to confirm what type `getAppsFlyerTracker()` actually returns. Then `pAD` should be declared with a type that resolves in this package, probably the tracker type itself, so the file still compiles and `trackADEvent` is still found. The null check on `pAD` must stay, because the tracker may be absent. The lifecycle comment also depends on registration remaining in `onResume` and removal in `onPause`: a result that arrives while paused is dropped and the old rows stay. I keep that pairing exactly as it is. The visibility rule that defers reloads to `setUserVisibleHint` is untouched.

I also have to confirm that each new accessor returns the same object as the call it replaces. In particular, `getSocialManager()` must give back the object whose `m()` gave the contest manager before, `getDataManager()` must match `K()`, and `showView` must be what `t().a` did. The other fragments already rely on these mappings, which is reassuring, but I will check the definitions before I trust them here. `getInstance2()` versus `getInstance()` is unclear naming, and I won't guess at it beyond using it as the siblings do.

For tests, behaviour has to come out identical. Opening the list in each contest mode should trigger one load with the right mode and identifier. Pausing should unregister from the bus and resuming should register again. Tapping a row should open view 85008 with the contest, the going flag and the mode in the bundle, and should fire exactly one CONTEST_CLICK event when a tracker exists and none when it is null. The money and joined labels and the selector and divider colours should render as before.